When the time range dialog is recreated, for example after a screen rotation, the start and stop times the user has picked are lost. The dialog falls back to its initial values. The chosen times should survive recreation so users don't have to pick them again.

In the setup code of this DialogFragment, `time1` and `time2` are worked out and then written into `timeRange`, which `onCreateDialog` reads. After a configuration change, the fragment is rebuilt and the same setup runs again. Nothing persists the current `timeRange`, so whatever the user changed in the pickers is probably replaced by the initial values. I can fix this by saving both ends of `timeRange` in `onSaveInstanceState` as millis-of-day integers under "START_TIME_STATE" and "STOP_TIME_STATE". Then, when `savedInstanceState` holds the start key, I read both values back into `time1` and `time2` before `timeRange` is assigned. That way `onCreateDialog` keeps working unchanged.

Millis of day fits in an Int, so this avoids making `LocalTime` parcelable. It relies on `timeRange` already being kept up to date as the user edits, which still needs a look. I only check for the start key and assume the stop key was saved with it. A test should rotate or recreate the dialog after changing both times and confirm the restored range matches. It should also check that a fresh launch still uses the default times.